The PD credit report screen's view model can't be obtained through Hilt's standard view-model lookup, even though it already has an injectable constructor. It should be created and injected the same way as the other Hilt view models in the app, so the screen can get it without custom wiring.

UserPdReportViewModel already has an @Inject constructor that takes ModifyAnalyticsScreenUseCase and GetPdCreditReportUseCase. Without the class-level Hilt marker, though, Hilt generates no ViewModel factory binding for it. So a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host probably fails at runtime or falls back to the default factory, which can't supply those use cases. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That matches the new EventDiscoveryViewModel, which pairs the same annotation with an @Inject constructor.

Other routes exist. I could write a custom ViewModelProvider.Factory, or get the class from a Dagger component by hand. Either one would break from the project's pattern and duplicate what Hilt already generates.

Still to check:
- The host screen must be an @AndroidEntryPoint and must request the view model through the Hilt-aware API.
- Any manual provision or factory module for this class should be removed, so there aren't two ways of building it.
- Both use cases must be bound in a component that the ViewModel component can reach.

A test should create the view model through Hilt and confirm that both dependencies are supplied.